The network callbacks declare their okhttp3 parameters with short, unclear type names (au, ba, h) instead of okhttp's public Request, Response and Call types. This makes the signatures hard to read. It also risks them not matching the callback base classes. Every callback, including the user-info one, should declare these parameters with the real okhttp3 types, so the code reads plainly and builds against the library. Behaviour must not change.

Today UserInfoCallback takes okhttp3.au in handleUserInfo and onResponse, and okhttp3.h plus okhttp3.ba in handleAfter and onAfter. From how they are used, these stand for the request, the call and the response. Those names are unclear and are not the types okhttp exposes. The rest of the callback family uses the same names: ProductDetailCallback, AboutCallback, ErrorHandlingCallback, OrderPayCallback and UpdateDownloadCallback. So I am fixing the whole family at once, not this one file.

I will replace the types only and change nothing else. au becomes okhttp3.Request, h becomes okhttp3.Call, and ba becomes okhttp3.Response. Parameter names stay as they are, odd ones too, such as the Request named call and the Response named e. Renaming them would spread the change with no gain. In this file onAfter and onResponse have no @Override. If a signature here drifts from GsonResponseCallback, it would probably become a silent overload that the library never calls. So I need to check the base classes GsonResponseCallback, JsonDataCallback and FileCallback, along with any other subclasses, to confirm they declare exactly these types. Files written with explicit imports, such as ErrorHandlingCallback and OrderPayCallback, also need their imports updated.

The logic stays the same. A null r still skips the view and appConfig updates. The cast to UserInfoData still lets null through and still throws ClassCastException for any other type. super.onAfter still runs before loading stops. A test should check that the project builds. It should also check that onResponse and onAfter are actually invoked through the base-class dispatch, which shows they override rather than overload.